A mail account saved to text and read back loses its reply-to address. Also, the protocol lookup for sending lists IMAP beside SMTP, though IMAP cannot send mail. Saved accounts should come back exactly as written, including servers given by IP or by a name that does not resolve. Only SMTP should be offered for sending.

In `MailAccountSerializer`, `trySerialize` writes the `ReplyTo` value, but `tryParse` builds the account from user, password and provider only. Its own comment admits that `ReplyTo` is not read back. The fix is to assign `account.replyTo` from the split values before returning the account. If an older text has no reply-to, this probably leaves it null, as before. In `MailProtocol`, `outgoing` is `SMTP :: IMAP`, so `find(Type.TRANSPORT)` returns IMAP as a transport. It should be `SMTP` alone, matching `getType`.

For the test I want one strong check rather than many field asserts. I'll build an account with a reply-to address, a POP3 server whose name does not resolve and an SMTP server given as `127.0.0.1`. Then I serialize it, parse it with `MailAccount(text)`, and require the re-serialized text to equal the original. I'll also assert the exact `{smtp;127.0.0.1:4025;false}` fragment, so a host that gets resolved or rewritten would fail the test. In the protocol test I'll add that `find(Type.TRANSPORT)` equals `List(MailProtocol.SMTP)`.